The inventory GUI exposes two public methods, mouseClicked1 and mouseDragged1, so the settings overlay can pass mouse events on to it. The names say nothing about their purpose and read like accidental duplicates. They should have descriptive names that show they forward input.

In NewInventoryGui, mouseClicked1 simply calls mouseClicked with the same arguments. mouseDragged1 does the same for mouseDragged, which passes the drag on to previewComponent. Their only caller is probably SettingsGuiOverlay. When the cursor is inside the preview cuboid, the overlay casts its gui to NewInventoryGui and calls these methods, so clicks and drags on the model preview still reach the inventory screen while the overlay is on top. The "1" suffix hides this purpose. I am renaming them to forwardMouseClicked and forwardMouseDragged.

I am keeping them as separate public wrappers rather than calling mouseClicked or mouseDragged directly from the overlay. Those overridden handlers may not be public, and keeping the bridge explicit means the overlay does not depend on that visibility. The bodies and parameter lists stay exactly the same, so behaviour does not change. The two call sites in SettingsGuiOverlay must be updated in the same change. I should also search the project for any other callers of the old names. A test, if any, should check that a click or drag inside the preview bounds still reaches the preview component.